The customer filter presenter no longer builds against the current shared APIs. Login preferences, the network helpers, the agent and customer-field beans and the province-JSON loader have all been reshaped, and this presenter still uses the old forms. The filter screen has to keep working exactly as it does now. It should offer the server's searchable system fields plus our added entries (公海来源, 建立联系计划, the update/create/contact dates, and 归属座席 on the "all" page). It should preselect the current agent, load provinces, and show the sea, level and source lists whether the merged requests complete or fail.

Today the presenter reads the agent number, name and id from LoginPreferences as properties. It builds the current AgentBean with an agentId argument and labels its extra CustomerFieldBean entries through a title parameter. It calls requestNetwork with a success lambda, and it gets the province JSON by passing MyApplication.getInstance() into a free getProvinceJson function. The same shapes have already moved elsewhere. CreateCustomerPresenter now calls getAgentNum(), getAgentName() and getAgentId() on the preferences object, and CreateContactPlanActivity calls getAgentId() on it. AgentBean takes id, and CustomerFieldBean carries its display label in alias_name. Nothing here is a behaviour bug. The file has simply drifted from the signatures it depends on, so the fix is a straight realignment.

For the single request, I rename the lambda to onSuccess and switch to the accessor calls on LoginPreferences. The current agent is built with id = agentId, and every synthetic field gets alias_name where it had title. The labels, names, values, is_system and searchable flags stay as they are, so the filter list keeps the same entries and order. The filter on all for is_system, searchable and excluding city and district stays too. The province load becomes MyApplication.getInstance().getProvinceJson(). The comment above it still applies: Gson parses inside just() on the calling thread, so a parse failure throws from the method rather than reaching onError. I am not changing that here.

The merge call needs more care. The old names were nets, success, netCompleted and callBack. The three-argument success lambda is really the error shape, which matches what CreateCustomerPresenter does when it renames its own three-argument handler to onError. So the mapping is nets to l, the three-argument lambda to onError, netCompleted to onComplete, and callBack to onSuccess. Both onError and onComplete must still call refreshUIData with whatever seaList, levelList and sourceList onSuccess has filled. That way a partial failure still shows the data that did arrive. I rewrite the nearby comment so it names the new handlers.

The list mixes observables of different BaseEntity payload types. BasePresenter's requestMergeNetwork is being widened to List<Observable<out BaseEntity<out B>>>, but the local list's declared element type probably still won't infer cleanly. The simplest fix that doesn't touch how the list is assembled is an explicit cast to List<Observable<BaseEntity<Any>>>, with BaseEntity imported. The cast is unchecked, but the payloads are only read through onSuccess, which already sorts results by runtime type. The alternative is retyping the list where it's declared and rippling that through the three customerService calls. That is more churn for no gain.

Edge cases stay where they were. An empty merged result has no first element to classify, so that list keeps its previous value. refreshUIData runs on both error and completion, so the view may refresh twice in some flows, just as before. The customerAllField return type is becoming a MutableList. The filter calls here only read it, so nothing changes for this presenter.

A test should pin down a few things. The filter field list contains the synthetic entries with the expected alias_name and name values, and 归属座席 appears only on the "all" page type. The current agent carries the id from preferences. When one merged request fails, the view still receives the lists that succeeded, and on normal completion it receives all three. The rest of the check is that the module builds against the reshaped shared APIs.